When the UFO abducts a partner, the partner's lift tracks the beam backwards during the "start" animation: it should rise from 0 to 1 and instead falls. Also, a UFO state cannot yet make both the partner's activity script and the UFO's own script follow its lead.

The progress update in UfoStateBase takes the track's fraction and passes it to partner.setAbductionProgress. It uses the fraction as is only when animationName equals "start", and otherwise uses 1 minus it. The names that reach this check probably carry a folder prefix, something like "x/start". If so, the equality never holds and the start phase runs inverted. Matching on endsWith("/start") covers the prefixed name. It still counts "end", or anything else, as falling. A bare "start" with no slash would now fall through to the falling branch, so I should check that every caller passes a prefixed name. A test should check that progress rises during a prefixed start animation and falls during end.

Separately, the states need one call that joins the partner's ScriptArenaActor and the UFO's script. The UFO's script should be joined only when ufoActor.script is a UfoActivity, so a UFO running some other script is left alone. Putting this call on the base class means each subclass state can reuse it rather than repeat the two joins. The subclasses that start a partner activity still need updating to call it.